The downloaded-tab test queues all three sample downloads back to back, and the result depends on timing. Tasks added within the same millisecond can share an id, so the setup does not match real use. The test should add the downloads one at a time, as a user would.

Right now the setup loop hands song.mp3, tune.mp3 and book.txt to addDownloadTask in quick succession. Only afterwards does it wait for song, tune and book to finish. A task's id comes from the millisecond it was added in, so two tasks created in a tight loop can land on the same millisecond. They then share an id, and the downloaded list, or whatever keys on that id, may see fewer entries or mix them up. The test then checks a state no real user can reach.

I'll wait for each file to finish inside the loop before adding the next one. That spaces out the ids the same way a person tapping through would. The separate wait for tune.mp3 then goes away. The calls that grab song and book stay, and they should return at once for files that are already finished, though I should check that waitFinished behaves that way. A comment on the loop will say why it goes one by one. I won't change how ids are made, because this only touches the test.